Saving a user's confirm plan replaces their rows in T_E_CONFIRM_PLAN by deleting the existing rows and then batch-inserting the new ones. If the insert batch fails after the delete has gone through, the user ends up with no plan rows at all. The replace should be all-or-nothing, so a failed save leaves the previous rows in place.

The method opens a fresh connection with loadNewConnection, runs a DELETE keyed on C_USER_CODE through pst, then fills pst1 with a batch of inserts and executes it. Auto-commit is never turned off and nothing commits explicitly, so each statement commits by itself. An exception during the batch lands in the catch block with the delete already permanent. I'll turn auto-commit off right after getting the connection and commit once the batch runs and clearBatch is called. Putting both statements in one transaction is enough here; there's no need to split the method or reorder the work.

To roll back on failure, I'll keep a bTrans flag. I set it true when the transaction starts and false after a successful commit. Then in finally I call DbFun.endTransFinal(conn, bTrans) after the statements are closed and before releaseConnection. I expect that helper to roll back when the flag is still set and to restore auto-commit, but I still need to check that, especially since connections may go back to a pool. A test should make the batch fail partway and confirm the user's old rows are still there. It should also confirm that a normal save replaces them.